Loading more results in the media selection list leaves the list out of step with its data. Newly fetched items are announced as changes to rows that already exist, and the list can show stale rows or crash with an inconsistency error. The same happens when the list is reloaded with a different number of results. After either action, the list should show exactly the current results.

In `SelectMediaActivity`, the load-more success callback calls `notifyItemRangeChanged(filterParameters.getFilterDataList().size(), presenter.items.size())`. Result rows follow the filter rows, and `loadMore` appends to `presenter.items`. That call tells the adapter that existing rows changed, using the total item count as the range length. It never reports the appended rows as inserted, so RecyclerView's idea of the item count drifts from `getItemCount()`. The other success callback, which probably handles a fresh load or refresh, does the same, even though its result count can shrink or grow.

For load-more I record `presenter.items.size()` before calling `loadMore`. On success I call `notifyItemRangeInserted` starting at the filter row count plus that old size, with the difference in size as the count. An empty page then inserts zero rows. The error path only lowers `page` and sends no notification, which fits. For the reload I use `notifyDataSetChanged`, because the old and new lists are unrelated and a computed range could be wrong. Tests should check two things. After a load-more, the adapter count equals the filter rows plus all items, and the new rows sit after the old ones. After a reload with fewer results, no stale rows remain.